Some error messages in the file-menu path handling do not show readable text. When a data file path is empty, when an IASP/QSYS.LIB path is malformed or cannot be parsed, or when an IFS path is not a regular file or symbolic link, the user error is built from a bare string literal, not from a key the database resource bundle defines. The user may therefore see a raw key, or no message, where an explanation of what is wrong with the path belongs. These errors should show the proper translated message text.

In FileMenu, four places throw an AcsException wrapping an AcsMessage of type ERROR_MESSAGE_NODUMP. Each passes a bare string literal. The empty-path check after substring(sysNameEnd) uses "DATA_FILE_REQUIRED". The FULL_QSYS_DOT_LIB_PATTERN mismatch and the NameException catch both use "INVALID_IASP_AND_QSYS_DOT_LIB_PATH". The IFS branch that is neither isFile() nor isSymbolicLink() uses "DATA_FILE_INVALID_FORMAT". Those literals look like resource keys, but nothing ties them to AcsMriKeys_db or to an entry in AcsmResource_db. The bundle is being filled with many new keyed entries, so these are probably keys the bundle cannot resolve now. In that case the raw token reaches the dialog.

The fix I want is to refer to AcsMriKeys_db.DATA_FILE_REQUIRED, INVALID_IASP_AND_QSYS_DOT_LIB_PATH and DATA_FILE_INVALID_FORMAT. The constants have to exist in AcsMriKeys_db, and AcsmResource_db needs matching text for each. Both still need checking. Using the constants also means a typo fails at compile time, not at display time. The same pattern appears elsewhere, for example the JournalViewer filter error. I could have AcsMessage resolve its text by looking the literal up through Utils.mri instead, but the keyed constant is what other parts of the plugin already use, so I'll follow that. The //$NON-NLS-1$ marker on the NameException throw stays as it is.

One thing to check: AcsMessage must treat its second argument as a key to resolve, not as finished text. Otherwise passing the constant changes nothing visible. I also need to confirm the three messages take no {0} substitution. None of these call sites supply arguments, so the resource text should have no placeholders. If it does, it would show literally.

A test should drive each path. That means an empty path after the system name, a QSYS.LIB path that does not match the pattern, a name that raises NameException, and an IFS directory. For each, it should assert that the message text is the bundle text and not the key string. A separate check that every key used resolves in AcsmResource_db would catch missing entries.